In the catalog's filter screen, tapping Remove on a facet row that has a value, such as a chosen maker, does not clear that value. The value stays on the row and the product count and results stay filtered. Remove should clear every kind of value the facet holds, so the row empties, the count goes back to the whole category, and "Show" no longer applies the removed constraint.

Today FiltersFragment subscribes to RxBus and, on any event, only calls invalidateOptionsMenu, so the delete action tracks the current filter. A FilterRemovedEvent from a row's Remove reaches that same subscriber. Nothing takes the facet's value out of presenter.filterModel.filter, so whatever reload follows still finds the maker set. The fix goes in the subscriber. When the event is a FilterRemovedEvent, I look up the facet with adapter.getFacetAt(filterPosition) and clear all five kinds of value for facet.id: dictionaries, number range, dictionary range, boolean and predefined range. A facet could hold any of these, and clearing all of them avoids branching on facet type. The null-safe calls cover an adapter that isn't there yet and a position that no longer maps to a facet. The menu invalidation still runs for every event. This relies on the change event that probably follows the removal to reload the facets and the count, which I should confirm.

The existing NavigationJobsTest flow picks the maker Nordel and then a price range. I insert a click on "Remove" after the maker is chosen. The test then waits until the status text equals show(all) and "Nordel" is gone from the screen. With the maker cleared, the 500 price floor on all phones should leave N5 and Z1. The final list assertion changes from phones.take(1) to phones[0] and phones[3].